The Bukkit auto-whitelist task sometimes crashes instead of whitelisting a player. The background loop checks that a player is online, then looks the player up again by name to read their address. If the player leaves between those two lookups, the second one returns nothing and the task throws. The enabled flag is also re-read on the background thread with no visibility guarantee. Players who stay past the timeout should be whitelisted reliably, and players who leave early should simply be dropped without any error.

Right now the background loop in PostLoginListener walks the keys of `logins` and calls `Bukkit.getPlayer(name)` twice. The first call is the null check that drops departed players. The second call, after the timeout check, fetches the address passed to `WhitelistUtil.addToWhitelist`. This runs off the main thread, so the player can disconnect in the gap between the calls. When that happens the second lookup returns null and `getAddress()` throws a NullPointerException in the middle of the forEach. I'll look the player up once into a local `player` and use that same reference for both the check and the address, so one iteration sees one consistent answer. If the player leaves after that single lookup, the object I hold is still the one I null-checked.

The loop also reassigns `autoWhitelist` from the configuration, and that field is plain and shared between threads, so I'll make it `volatile`. The constructor still decides once whether to start the thread, as the Javadoc says.

The Bungee listener has the same double lookup and the same field, so it gets the matching fix with `ProxiedPlayer`. It's probably worth checking other background loops for the same repeated-lookup pattern too. I could wrap the call in a try/catch instead, but that only hides the race, and the single lookup removes it. A good test puts a player in `logins` and makes the server's lookup return a player the first time and null afterwards, then asserts the name is still whitelisted with that player's address and nothing is thrown.